The compare-market screen formats the price regression chart using the device's default locale. The app's default locale carries no country, so the chart cannot tell which currency to show. The chart should instead use the market's country, as configured at startup, so that prices appear in that market's currency. The compare-market test application builds this screen through its own hand-written injector. It needs to keep working once the fragment depends on the app configuration.

Right now CompareMarketFragment sets binding.priceRegressionChart.locale to Locale.getDefault() in onViewCreated. The currency comes from the locale's country. The app's default locale has none, so the chart has no currency to name. The right source is the configured market: AppConfig exposes country.locale. I'll inject AppConfig into the fragment as a lateinit property next to viewModelFactory, use its country's locale for the chart, and drop the java.util.Locale import. I'll also add a short doc comment explaining why the default locale isn't used.

Instead of injecting AppConfig, I could pass a locale through the view model or read it from some static. But the fragment is already a DaggerFragment with injected fields, and AppConfig is the app's holder of country configuration. Injecting it keeps the choice of locale in the view layer and leaves CompareMarketViewModel alone. On the production side, AppConfig has to be bindable in whatever component injects this fragment. That probably holds already, but it still needs a look.

The test application is the part that needs real work. Its androidInjector casts the target to CompareMarketFragment and assigns only viewModelFactory. With the new lateinit field, onViewCreated would throw UninitializedPropertyAccessException. So the injector has to build an AppConfig by hand. That means a ConfigurationViewModel over a StartupRepositoryManager, which takes CarsSharedPreferences, CarsRoomDatabase, CarsRetrofit and GoogleRetrofit. All of these share one RepositoryCache, and the two Retrofit ones also share a CarsApi made from HttpConfig and a plain OkHttpClient. It's heavy, but it uses the real constructors rather than a fake. A test should pin down that the chart's locale equals appConfig.country.locale, and so carries a country, rather than the device default.